When a sender posts a job and changes the cents on the price wheel in the propose-price screen, the price that gets saved does not match the digits the wheel shows. A value such as 5 cents can be read back as a different amount. The stored job price should always equal the amount shown on the wheel, including the cents, because that is what the sender agreed to. The posting tests should check this from end to end. They should also drive the loading and delivery date toggles the way a user would, with no repeated clicks.

In `ProposePriceActivityV2`, `setPickerData` builds one list per wheel: `dataList` for the integer part, `sepratorList`, `dataList1` for the decimal part and `dataList2` for the currency. `dataList1` is a local there. When the decimal picker changes, `onOptionChanged` sets `decimalStr = String.valueOf(index1)`, so it stores the wheel position, not the label at that position. These two agree only if the list holds unpadded numbers that start at zero. I expect the entries are formatted cent strings, probably zero-padded. In that case position 5 gives "5" instead of "05", and the decimal string combined with `priceStr` makes a different price from the one on the screen. The bug only shows once the user moves the cents wheel. Before that, `decimalStr` presumably still holds the value taken from the estimate.

The simplest fix is to look up the label: `decimalStr = dataList1.get(index1)`. The listener is an anonymous class created inside `setPickerData`, so I need the list where the listener can reach it. I will make `dataList1` a field, next to `prices` and `decimalStr`, and assign it in place of the local. I could rebuild the label from the index with formatting, but that copies the list's formatting rules into a second place, and the two could drift apart. Reading from the list keeps the wheel and the stored value in step by construction. The field is reassigned each time `setPickerData` runs, so a listener always sees the current list. The integer wheel should get the same check. Its handler is outside the code I am changing, so that still needs a look.

The test has to go through the handler itself. In `PostJobTest`, after reaching `ProposePriceActivityV2`, I will take `R.id.layPicker` as a `ViewGroup`. Child 2 is the cents wheel. I click its first row and then its third, which moves away from the estimate's cents and back, so `onOptionChanged` runs. Then I read the middle rows of the integer wheel and the cents wheel and parse them into a double. That value must equal `SenderJobPostV2.totalTTC`. The saved job's `price` must then equal that wheel value within 0.001, in place of the old check against `totalTTC` with a 0.01 tolerance. The tighter tolerance matters, because an error in the cents is exactly what this test needs to catch. This relies on the picker's row order (previous, selected, next). I will confirm that against `CharacterPickerView`.

The date-choice steps in these tests also click `tbLoading` twice, and the main flow clicks `tbDelivery` as well. To a reader this looks like a workaround, not user behaviour. In the posting flow I will click `tbLoading` once and assert that `layout_loading` is shown before `pick`, which states what the step needs. In the loading-type test I will drop the second click. In the delivery-flexible test I will click each toggle once. I should check that one click really opens each panel in `NewDateChooseActivity`, because these tests depend on it.

Nothing outside `setPickerData`, the new `dataList1` field and the tests needs to change for the price fix. Importing `android.view.ViewGroup` in the test is the only other edit there.